The screen-opening helper on `abrirTela` takes its intent extras as one array of string pairs, so every caller must build an array even when it has one extra or none. It should accept the extras as any number of separate key/value pairs. Existing screens must keep receiving the same values.

Today `EstudosBiblicosActivity` wraps its extras in an array before calling `abrirTela.novaTela`. One call opens `BuscaProfessorEstudoActivity` with a single `id_amigo` set to an empty string. The other opens `NovoAmigoActivity` with a local `bundle` holding `id_amigo` and `title`. The same pattern appears in `ApontamentoTopicosActivity` and in `QuizAdapter`'s call to `novaTelaSumir`. I am making these helpers take their pairs as a vararg. Existing calls that pass an array no longer fit that parameter, so each one needs the spread operator. That is the smallest edit that keeps the code compiling, and it keeps the same keys and values. Rewriting every call to list its pairs inline would be tidier, but it is not needed. The spread costs only an array copy.

The other callers of `novaTela` and `novaTelaSumir` still need a look, because any remaining array argument will fail to compile. Calls with no extras also need checking, since a vararg allows an empty list. A test should confirm that the started intents still carry `id_amigo` with an empty value, `title`, `faixaEtaria`, `data` and `sabadoId`.